Two places in the SDK manager hard-code the number 200 as the success code: the channel login result check and the screenshot callback sent to the game. Both should use the shared success constant on ApiResult, so the success value is defined once and stays consistent.

Right now onChannelLoginResult compares apiResult.code to a literal 200 before it calls gotoAuthChannelTokenInMainThread. The screenshot listener passes a literal 200 to onXfSdkListener?.onScreenShot when isShare is set. ApiResult already carries RESULT_SUCCESS_CODE. These literals mean the meaning of success lives in three places, and they could drift apart if the code ever changes. I'll swap both literals for ApiResult.RESULT_SUCCESS_CODE. I'm not adding a local constant or a helper such as isSuccess, because the existing constant is the natural single source and this is a small edit.

Behaviour should stay the same, but only if RESULT_SUCCESS_CODE really equals 200. I still need to check that before relying on it. The comment about 200 results without data is still accurate in meaning. The null-data path still skips the callback. A quick test should confirm that a success-code login result with data triggers token verification, and that the screenshot callback still receives the same code value as before.